In the video album's delete closure, the local holding the looked-up video type is called `videoTypeRetrofitVideo`. The name is unclear and misleading, since the value is just the `VideoType` for `act.typeId`. Give it a plain, descriptive name so the delete logic reads clearly. Behaviour must not change.

Right now `invoke` loads the type with `act.videoTypeDao.getVideoTypeByTypeId(act.typeId)!!` and stores it as `videoTypeRetrofitVideo`. Inside the IO `async` block it compares that value's `imgCover` with each selected video's `framePath` to set `hasCoverPhoto`, then deletes the video by its box path. The name suggests a network or Retrofit connection that has nothing to do with this value. That makes the cover check harder to follow than it needs to be. I'm renaming it to `videoType`, which matches the DAO method and the entity it returns.

This is a pure rename. The non-null assertion, the selection filter on `selectStatus == 2`, the cover comparison and the delete call all stay exactly as they are. The other closures getting similar cleanups, like `f1` becoming `srcFile`, are independent renames. No test needs to change. A compile and a quick check that deleting the cover video still flags `hasCoverPhoto` should be enough.